In RenewDialog's view setup, the deserialized marketing list model is held in a single-letter local called `m`. That name says nothing about what the object is, and the block that fills in the header image, title, content and buttons reads it many times. Please give it a descriptive name so the code is easier to follow. The dialog's behaviour must not change.

At present the view-creation code reads `MarketingModel.DialogModel.ListModel` from the arguments bundle under `MODEL_ARG_KEY` and stores it in `m`. It then null-checks `m` and uses it to set `dialogId`, the title, the description, the image path passed to Glide, and the button list. With that many reads, a one-letter name makes the block harder to scan than it needs to be. I'm renaming it to `model`. That is short, fits the type, and doesn't clash with any other local in this method, such as `imgPath`, `buttons` or `bundle`.

This is a pure rename of a method-local variable, so no other file needs to change. Every use sits inside this one `if (bundle != null)` block. I'll update all of them together, including the null check and the `getButtons()` call, so nothing still refers to `m`. The null handling, the `getActivity()` guard and the button loop keep exactly the same logic. No new test is called for beyond the project still compiling. Any existing check that the dialog shows its title, content and buttons should pass unchanged.